The Volley requests that fetch the catalog from AppUtil.serverUrl give their HTTP method as a bare integer 1. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be readable at each call site in every file that builds these requests, and the requests must keep behaving exactly as they do now.

HomeFragment builds a StringRequest with the literal 1 as the method and AppUtil.serverUrl as the target. FrameAdapter.reloadFrames does the same. Volley maps 1 to POST, so the requests are correct, but the magic number hides that. Volley already defines the named constant Request.Method.POST. Using it documents the intent and costs nothing, so it is better than writing a comment next to the literal or adding a new project-level constant. Each file that makes this switch needs the com.android.volley.Request import. Other files that call the StringRequest constructor with a literal method probably need the same treatment, and I should look for them.

The method value does not change, so the listeners (SwitchDispatcher 19 and 20, and the reloadFrames lambda) and the lazy creation of the shared requestQueue stay as they are. A test only needs to confirm that the built request still reports Request.Method.POST from getMethod().